The task code in InStoreFragment reads DisplayConfig through fields whose names have nothing to do with their meaning. The task id sits in `count` and the task type sits in `description`. The fragment should use the fields that mean task id and task type, so the code reads truthfully and no longer depends on the duplicate aliases.

In the in-store product list, the fragment walks the DisplayConfig enumerator and does three things with each entry. It builds the product description from `dataManager.getTaskName(getActivity(), task.count)` plus the count in parentheses. It sets `entry.taskNumber = task.count`. It passes `task.description` as the type argument to ProductInfo. TaskManager currently writes the same values into both names, with `count = taskId` and `description = taskType`. So the behaviour is correct, but the generic names hide what the values are.

TaskManager is dropping those aliased assignments and will set only `taskId`, `taskType` and `storeNumber`. Once that happens, `count` and `description` are left at their defaults, and this fragment would quietly pass 0 and null. The other readers must switch in the same step: StoreLandingFragment, CollectionSummaryFragment, and probably further callers that still need a look. Keeping the aliases would preserve the duplication, so renaming every reader is the cleaner route. A test should check that task name lookup, `entry.taskNumber`, and the ProductInfo type all come from `taskId` and `taskType`.